The download cache's status marks drift away from what the audio service is actually doing. An episode played from its own screen still shows "Playing" while it is really streaming. After a pause and resume, or a stop, it can be left showing "Paused". When playback moves to another track in a list, the previous track keeps its playing mark. The status text on the list and on the episode screen should always match real playback: Streaming or Playing while playing, Paused while paused, and blank once the item has stopped or been replaced.

Today setPlaybackState stores the state, copies it into the playlist, resets the position updater and broadcasts. It never touches the cache service. setSource just overwrites currentSource, so whatever mark the previous source had in the cache stays there. As a result, the marks depend on some other sync path, probably the list's cache sync, and that path does not run when playback is driven from the episode screen or when a track changes. That is why the episode screen shows stale "Playing" or "Paused" text.

I want to mark the cache from the one place every state change already goes through. I'll write a helper that setPlaybackState calls with the new state. It does nothing unless caching is enabled, cacheService exists and there is a currentSource. For Playing it sets STREAMING or PLAYING depending on isStreaming(). For Paused it sets PAUSED. For Stopped it only downgrades to STOPPED when the current mark is PLAYING, STREAMING or PAUSED. That restriction matters because a stop must not wipe a download state such as a finished or in-progress download. setSource calls the same helper with Stopped before switching to the new source, so the outgoing item loses its playback mark. Doing this in the service, rather than patching each UI, keeps the list sync and the episode screen consistent.

Tests should check several things. A track skipped away from on the list shows an empty status. The episode screen shows "Streaming" when streaming and "Playing" when the cached file plays. Pausing shows "Paused", playing again shows "Streaming", and stopping clears the text. A restarted list after its cache sync still shows no "Paused" for that episode.